The splash screen's initialization code does not match the rest of the app. It calls the stale-data check as a method, and it logs failures through a logger reference with an unclear name. It should build against the current initialization API and log failures through the project's usual logging library, the same way the other screens do.

Right now observeInitialization calls initializationTask.isDataStale() as a function. When the data is fresh it calls listener.onDone() at once. Otherwise it collects the flow from start(true), and on a Failure status it calls g.a.a.c(it.throwable), then logger.logError, then onDone. The main activity view model already reads isDataStale as a property, so the InitializationTask API is probably a property now and the call form here no longer fits. I'll switch to the property form. I'll also replace the unclear g.a.a.c call with Timber.e, importing timber.log.Timber.

I'm keeping logger.logError and the onDone-on-failure behaviour exactly as they are. Timber only adds local logging; it is not a replacement for the crash reporter. The same switches happen in the widget factory, the news, draft and main view models, and the widget provider, so those should be updated together.

A test should pin down two things:
- With fresh data, onDone fires and start is never called.
- With stale data, a Failure still reaches logger.logError and onDone.